The basket payment step and the related views still take payment methods through the concrete `PaymentMethod` type. The domain's payment-method abstraction is the `IPaymentMethod` interface, and these signatures should accept it instead. Otherwise implementations of the interface cannot be passed through `updatePaymentMethods`, `showCards` or `preselectPaymentTypeBy`, and the checkout code stays tied to one concrete type. Behaviour should otherwise stay the same.

Right now the Moxy view-state class for BasketPaymentView has a generated `UpdatePaymentMethodsCommand` that stores a `List<? extends PaymentMethod>`. The `updatePaymentMethods` override in that class has the same parameter type. The command runs once under OneExecutionStateStrategy, so a view that attaches later does not get the list again. It also keeps the list by reference. My plan is a type-only swap from `PaymentMethod` to `IPaymentMethod` in the import, the field, the constructor and the override, so they match the `BasketPaymentView` interface once that moves to `IPaymentMethod`.

I won't hand-edit just this file on its own. It must agree with the interface, with `BasketPayStepFragment.updatePaymentMethods` and `onTinkoffCardSelected`, with the presenter's helpers such as `isSyrovelExists`, `payWithSamsungOrder` and `toSyrovelWrapper`, with `ProfileCardsView`'s `showCards`, and with `preselectPaymentTypeBy`. Any mismatch in an override fails to compile.

Callers that build `List<PaymentMethod>` still compile against the wildcard only if `PaymentMethod` implements `IPaymentMethod`, and I still need to check that. Also, `getPaymentWrapper().getMethod()` probably has to return `IPaymentMethod` now, and `BasketSyrovelCardFragment` needs the same change. The instanceof checks against `SberbankBankCard`, `YandexKassaBankCard` and `TinkoffBankCard` should keep working as long as those types implement the interface.

For tests, I would check that `updatePaymentMethods` forwards the same list instance to an attached view. I would also check that it is not replayed to a view that attaches afterwards.